The tunnel service's client-side binder interface uses method names that do not match what the calls actually do. The call named for setting a priority really starts the tunnel with a number of granted seconds, and 0 stops it. The "speed limit" call adds time. The "uploaded" and "downloaded" getters return remaining and elapsed seconds. The "timed" register and "drop" calls start and stop traffic reports. Anyone reading or calling this code needs a separate comment to translate each name. I want the names to say what each call does, with wire behaviour left exactly as it is today.

Today ShadowsocksService declares ten transactions, numbered 1 through 10. Each one is dispatched by number in the stub's onTransact and sent by number from the proxy. The meaning behind most of them is hidden. The ServiceController class comment has to explain that setPriority(seconds) starts the tunnel and 0 stops it. It also explains that setSpeedLimit(seconds) adds time, that getUploaded and getDownloaded answer remaining and elapsed seconds, and that registerCallbackTimed and dropCallback start and stop traffic reports. The callers then write code that reads wrongly. For example, ServiceController.getRemainingTime returns service.getUploaded(), and the proxy machine "sets a priority" to start the VPN.

The cause is naming only. The parameters have misleading names as well: uploadSpeed, priority and timeout all carry seconds or an interval in milliseconds. So I rename the methods, parameters, transaction constants and doc comments together. The names become registerTrafficCallback and unregisterTrafficCallback, addTime, start, getRemainingTime and getElapsedTime. The parameters become seconds and intervalMs. I also give start a doc comment saying it starts the tunnel with the stored profile and the granted seconds, and that 0 stops it.

One alternative is to keep the old interface and rely on the translation comment in ServiceController, or to wrap the odd names in well-named helpers on the controller. That keeps the misleading names in the binder layer and in DefaultServiceImpl. Every new caller still has to learn the mapping. Renaming at the source removes the need for the mapping.

What must not move is the wire contract. The remote service dispatches on transaction numbers, so every constant keeps its value. registerTrafficCallback stays 4, unregisterTrafficCallback 5, addTime 7, start 8, getRemainingTime 9 and getElapsedTime 10. The one-way flag stays on the same four calls: unregisterTrafficCallback, registerCallback, addTime and start. These write nothing to the reply. registerTrafficCallback still waits for a reply and reads the exception. It writes the binder before the long, and the stub reads them in that order. The two getters still read an exception and then an int. The fallback to getDefaultImpl() keeps its current conditions: a two-way call falls back when transact returns false and a default impl exists, and a one-way call returns early otherwise. The stub comment about "the next four codes" being one-way stays true.

Other places need the same change. DefaultServiceImpl overrides every renamed method. ServiceController calls registerTrafficCallback on connect and when the interval changes, and calls unregisterTrafficCallback when the interval is not positive. Its getters call the new names, and its class comment can describe the calls directly. The proxy machine calls start instead of setPriority. ServiceCallback gets the same treatment. onStateChanged becomes onCountDown(elapsed, remaining), with code 3 and the same read order, and onStatusMessage's first parameter becomes state. Other implementers of these interfaces probably exist in files I have not touched yet. I still need to check them, because any override of an old name will stop compiling.

A test should pin the transaction numbers to their current values and check each proxy method's parcel layout. For registerTrafficCallback that means the interface token, then the binder, then the long. For addTime and start it means the token and one int, sent with FLAG_ONEWAY and a null reply. The getters should return the int read from the reply. A stub round-trip test should confirm that each code reaches the renamed method with its arguments in order.